The category picker dialog reports the chosen category through a listener named as if it were a date picker ("DatePickerDialogFragmentEvents", "onDateSelected", field "dpdfe"). That naming misleads anyone reading or implementing it. It should be named for what it does, selecting a category, with behaviour unchanged.

Today, when a tapped subcategory's response body contains "[]", SubCategoriesFragment treats it as a leaf. It casts getParentFragment() to CategoryDialogFragment, calls dpdfe.onDateSelected(categoryName, subCategoryid) and dismisses the dialog. Any other body goes to the parent listener to open another level. The interface, its method and its setter still carry date-picker names, apparently copied from elsewhere, and two implementers name their parameters "date" or "data" even though a category name arrives. I am renaming the interface to CategorySelectedListener, the method to onCategorySelected, and the field and setter to match. Adding a second correctly named interface alongside the old one would only leave two ways to do the same thing.

This is a pure rename, so the null check on parentFragment and the dismiss stay as they are. Every caller has to change together: ShowAllCategoriesFragment's identical leaf path, AddProductsFragment, EditProductActivity and SearchFragment. I also update the Javadoc that mentions dpdfe. A compile of the whole module, plus a quick pick of a leaf category, will confirm the name and id still reach the host.